When a task queued to run after initialization itself queues more work (for example, capturing a lifecycle event before the SDK has started), that nested work breaks draining instead of running. Work queued from inside queued work should run once startup completes, in order, and its events should be delivered.

PostInitializationTasks.drain holds the lock and walks queued with a for-each loop. Only afterwards does it clear the list and set readyCore. While a pending consumer runs, readyCore is still unset, so a nested call to PostInitializationTasks.run probably appends to queued. Java locks are reentrant, so that append is not blocked. If queued is an ArrayList, the iterator then fails with a ConcurrentModificationException, and the nested work never runs. Switching to an index loop that rechecks queued.size() on every pass lets appended consumers run in the same drain, after the ones queued before them, before the clear.

I considered setting readyCore before draining, so nested calls would run at once. That would run nested work ahead of tasks already waiting, which changes ordering. Copying the list first would drop the nested items.

The test queues a consumer before EventLog.start that calls LifecycleManager.captureLifecycleEvent for "HomeActivity". It then asserts that an ActivityLifecycle event with that class name arrives.